Several Robolectric test classes each carry their own private copy of the helpers that turn a view or a list row into the text it displays. The copies have drifted apart. One unwraps pull-to-refresh headers and another does not. All of them leave a trailing space after every text, so every assertion has to call trim() or spell out that trailing space. I want one shared way, on the common server-test base, to read what a view shows as clean space-separated text. The tests should then assert against exactly what the user sees, without per-class copies or trimming noise.

Today RoundListTest, RoundDetailTest and MainScreenTest each define a private shown(View). It returns nothing for a view that is not VISIBLE. For a TextView it returns the text plus a space, and for a ViewGroup it concatenates its children. Every non-empty string therefore ends in a space. Expectations carry that space, as in "h 0-0 已结束 a " and "2024-03-10 ", or the callers trim. The rows helpers also differ. RoundDetailTest's version unwraps a HeaderViewListAdapter and calls getView on the wrapped adapter. RoundListTest's version walks the ListView's adapter through its own row(list, i) helper. MainScreenTest's version reads the adapter as is. RankListTest meanwhile uses a text(...) helper. The duplication is the real cause of the inconsistency.

I'll move shown, rows(ListView) and text(Activity, int) into ServerTest as public statics. shown trims each TextView's text, skips children that come back empty, and joins the rest with a single space. That handles GONE or INVISIBLE children and empty labels without doubled spaces. rows always unwraps HeaderViewListAdapter. For lists without a header wrapper nothing changes, and for XListView-style lists it drops the pull-to-refresh header and footer. I'm not keeping the old form with a trailing space plus trim at the call sites. A nested ViewGroup would still leave internal double spaces whenever a child is empty, and trimming only hides the problem at the end of the string.

In RoundListTest, rows(RoundListActivity) just delegates to rows(rounds.getListView()), and the local shown goes away. strip no longer trims. The adapter assertions lose their trailing spaces. In RoundDetailTest and MainScreenTest the private copies are deleted, and the trim() calls on the rank_head text go too. RankListTest switches its text(View) calls to shown. Whatever private text(View) helper it had probably needs removing, or a check that it doesn't clash. I'm also adding a pickCategory helper to ServerTest for opening the main screen and choosing a category. Its callers still need a look.

The tests should pin down exact strings with no leading or trailing whitespace: header "2024-03-10", row "h VS 15:30开赛 a", the basketball "h 0-0 19:35开赛 a", and the rank headers. Hidden views such as livepic must still contribute nothing.